WebVTT header validation in DispatchHolder stops turning malformed headers into IllegalArgumentException once the header checker starts throwing the media3 ParserException. Malformed headers must keep reaching callers as IllegalArgumentException, the same type the style-order check throws, so callers can keep handling both the same way.

Right now the header check is wrapped in a try that catches media.ParseFailure and rethrows it as IllegalArgumentException. VttHeader.check is probably moving to androidx.media3.common.ParserException along with the other files. If so, this catch no longer matches, and a bad header would escape as a ParserException. That breaks the contract the comment describes. The fix is to swap the import and catch ParserException in its place. I'd rather not catch something broader like Exception, because that would also wrap unrelated runtime failures. I still need to check whether any other code here imports or throws ParseFailure. I also need to check whether VttHeader.check now declares only ParserException, since a checked-exception mismatch would otherwise go unnoticed.

A test should feed a malformed header, such as a missing signature line, and assert that IllegalArgumentException comes out with a ParserException as its cause. A second test should confirm that a valid header still moves on to the skip-to-empty-line step.